Scheme cards in chat show stale state when the list recycles their views. A scheme row can keep the highlight from an earlier card, and the action button can keep another card's label and colour when the current status and role match no case. Each card should show only its own state, so a tap never triggers another card's action.

Each bind already hides the three scheme rows and their radio icons. It does not clear the row backgrounds, though, and the button's text and background are only set inside the status/role switch. Nothing resets them before that switch. A recycled view that last showed a status "20" card (the case that highlights a row) or a card with a labelled button keeps that look on a card whose status or role matches nothing. The click listener probably sends the button text as the action, so the stale label also sends the wrong action. I will clear all three row backgrounds next to the visibility resets. Before the switch I will set the button to an empty label on the gray circle_corner_gray background, so an unmatched case looks neutral and its tap asks for nothing.

I prefer this to adding else branches to every case, because one reset up front also covers statuses that are not listed at all. The requirement and task card holders need the same reset, with their view label, and the task holder should also cope with a missing task status. A test should bind one card into a view recycled from another and check two things: the button label belongs to the new card, and the fangan1 row background is null after a status "20" card.